The shared session fields in AppConstants have names that don't say what they hold. The login token sits in `title`, the member ID in `hint`, the doctor name in `tag`, and so on. That makes call sites misleading and easy to mix up. Each field should be named for the value it actually carries.

Right now AppConstants holds the logged-in doctor's session data in static strings with unrelated names. The token is stored in `title`. `hint` holds the member ID, `url` the department ID, `tag` the doctor name, `code` the avatar path and `errorText` the role IDs. `source`, `value` and `extra` hold title, hospital and department name. Anyone reading `AppConstants.title` in a token-bearing request or `AppConstants.code` in an image URL has to remember the mapping. The names already exist on the PrefsStore getters, so I'll mirror them: token, memberId, departmentId, docName, docPicture, roleIds. I'll add doctorTitle, hospitalName and departmentName for the profile fields. This is a pure rename, and every field keeps its type and initializer, so `docName` still starts as null.

Every reader and writer has to move with it. That covers the login restore, LoginHandler, ForgetPasswordHandler, the logout reset in NetworkClient, MineFragment, SendMediaMessageThread and the login tests. Other users probably exist and need a search. The compiler will catch stragglers. The tests should keep asserting the same values: "10001", "201" and "1,5" come back after login, and "201" and "1,5" after the stored-session restore with the server stopped, and the token matches PrefsStore.